In LeaderboardViewModel, the onNext callback that receives the leaderboard period response names its parameter leaderboardPeroidModelBaseModel. The name is long, carries a misspelling, and makes the nested null and empty checks hard to read. It should be renamed to something short and clear, with behaviour left exactly as it is.

The onNext handler takes a BaseModel<LeadeboardPeroidModel> and checks it for null. It then checks getData() for null. If getPeriods() is empty it posts nothing, and otherwise it posts getData() to periodData. The parameter name leaderboardPeroidModelBaseModel appears five times in those few lines and drags the "Peroid" typo along with it. I'll rename it to periodModel. That is a purely local rename, so nothing outside this method has to change. I'm leaving the types LeadeboardPeroidModel and getPeriods alone, because renaming them would spread into other files.

The control flow stays the same. Because of that, the existing comment still holds: an empty list posts nothing, and a null list would still throw when isEmpty() is called. This is a readability change, not a fix for that case. A test only needs to confirm that posting is unchanged: a non-empty period list reaches periodData, and null data or an empty list posts nothing.